Several public names in the storage and preferences code are misspelled: card "desk" instead of deck, "Ap" open ad, "Moreplayers", "userPrefrences". They are confusing to read and easy to mistype. The names should be spelled correctly across the app and its tests, with no change in behaviour.

This is a pure rename. The card deck getter and setter on Storage use "Desk", the app open ad switch reads getShowApOpenAd, the multiplayer ping is pingForGetMoreplayers, and the UserPreferences singleton field is userPrefrences. Callers include GameFragment, ChangeSkinsDialog, MainActivity, MyAppOpenManager and the lobby test. Each caller has to switch to the corrected name, or the build breaks. I also want to tidy unclear parameter and local names in Storage, such as gameData passed to setters that are not about game data, and user1.

The key point is that the stored preference key stays "CardDeskData". Renaming the key would silently reset every existing user's chosen deck to the "cardRed" default, so only the Java identifiers change. The other stored keys are also left alone. Whether anything outside the app refers to these names still needs a look. The lobby test should keep pinning that picking the black deck persists as "cardBlack" through the renamed getter. It should also keep resetting the UserPreferences singleton by its new field name before each test.